When the system recreates the hashtag search results fragment, for example after process death or a configuration change, it comes back with no search model and shows no results. The search model should survive recreation, so a restored hashtag tab shows the same results the user was looking at.

Right now HashTagsFragment.newInstance stores the SearchModel directly in the mSearchModel field. When the framework restores a fragment, it builds it through the empty constructor and gives it only the saved argument Bundle. That means any field set in the factory is lost and mSearchModel starts out null. The fix is to put the model into the arguments and read it back in onCreate, which runs both for a fresh instance and for a restored one.

SearchModel is probably not Parcelable or Serializable. Instead of changing that class, I serialize it to a JSON string with Gson, which the project already uses, and store it under the "searchModel" key. I'm doing the same thing in PeopleFragment, so the two fragments stay consistent. onCreate calls getArguments() without a null check, so every instance has to come from newInstance. If anything calls the constructor directly, it needs a look. A null model serializes to JSON null and comes back as null, the same as today. A test should recreate the fragment and check that the model and its results are still there.